The drug bottom dialog builds its header (the "you have selected N kinds of drugs" title and the "at most 5 per prescription" hint) in two separate places: once during dialog setup and again in the method that refreshes the header when the list changes. The two copies have already drifted: setup can only hide the hint and never shows it again. I want the header worked out by one piece of logic, so the title text, the group count and the hint's visibility always agree, whether the dialog is opening or being refreshed.

Right now the dialog's setup code, right after `adapter.setNewData(dataList)`, builds the title string from `mediccloud_ninyixuanzhong_`, `dataList.size()` and `mediccloud__leiyaopin`, and colours the count with `colorPrimary`. It formats the hint with `Math.ceil(dataList.size()/5.0)`, then sets `hintView` to GONE when `SelectCategoryDrugActivity.currentType` has type 3 or there are five drugs or fewer. Further down, the existing `refreshHeader` method does the same title and hint work, but it sets visibility both ways with a ternary: GONE under the same condition, VISIBLE otherwise. So there are two copies of one rule, and only the refresh copy can show the hint again.

The fix is to have setup call `refreshHeader()` and drop its inline copy. I'm not pulling the setup version out into a new helper, because `refreshHeader` is already the more complete one: it handles both sides of the visibility condition. The explanatory comments (the rounded-up groups-of-five example and the note on when the hint is hidden) move into `refreshHeader` so they stay beside the logic they describe. I'm also trimming the comment before `setNewData`: it still says `binData` must run before `show()`, and now notes that `refreshHeader` reads `dataList.size()`.

The one change in behaviour is that the first build now sets VISIBLE when the hint should show, where before it left the layout's default alone. That default is probably visible, so nothing should change in practice, but I'll check the layout for `hintView`. `refreshHeader` must only touch views that are already bound when setup calls it. `titleView` and `hintView` were already used at that point, so that holds, as long as nothing else in `refreshHeader` depends on state set later. An empty `dataList` gives a count of 0 and a hidden hint, just as before.

A test should cover the boundaries. With 5 drugs the hint stays hidden. With 6 it shows a count of 2. With 7 the count is also 2. With type 3 the hint is hidden at any count. The title count should match `dataList.size()` both when the dialog first opens and after a refresh.